In the blood oxygen listener's daily check, the row read back from the database is held in a variable named `actionEntity`. That name says nothing about what the value is. It should read as the stored record for that date, and the heart rate and HRV listeners need the same clarity.

The code in BloodOxygenListener reads `timingBloodOxygenDao.getByDate(datePointer)` into `actionEntity`. If that is null, it either syncs the timing blood oxygen for `crpHistoryDay`, when the proxy says it is already recorded, or asks the band for it. Otherwise it pulls the address, update date and date from the row and compares them against the bound MAC address to decide whether to skip. The name `actionEntity` suggests an action or command, not a saved row, so I'm renaming it to `stored`. The name needs to be short and say "what we already have for this date."

This is a pure rename. The null check, both branches, and the getters called on the row keep their behaviour, so no new test is needed. The existing listener tests should pass unchanged. HeartRateListener carries the same `actionEntity` name and gets the same rename. HrvListener also has its DAO variable misnamed `timingHeartRateDao`, so I'm correcting that to `timingHrvDao` while I'm there.